In StorageQueue, the merge step that folds later storages' people data into the first one collects the storages left empty in a list named siledUnused. The name is unclear and says nothing about what the list holds. Give it a name that says it holds the emptied storages, with no change in behaviour.

The merge takes storages.get(0) as the result. It walks every later storage and calls result.absorbPeopleData(item) on each one. Any item whose size() is 0 afterwards goes into a temporary list, and storages.removeAll then drops that list, so non-empty storages keep their order. The code works, but the list is called siledUnused. The name is unclear, and a reader has to trace the loop to learn that it holds storages emptied by absorption. The comment above the block already talks about "later storages left empty", so emptyStorages matches that wording.

This is only a rename of a local variable, so nothing outside the block has to change and behaviour stays the same. The item at index 0 is still never a candidate for removal. I keep the separate collection instead of removing items during the loop, because removing while indexing with i would skip elements. Other files are getting similar renames of unclear locals at the same time, so this fits that cleanup. Existing tests of the merge should pass unchanged: empty later storages are dropped, non-empty ones keep their relative order, and the first storage always remains.